Image and API addresses are hardcoded in several classes, and they name different hosts. Because of this, the app can't be pointed at another server, such as a local one for tests. Every request for images, content, comments and visit counts should come from one configurable server setting. The hosts should also stop disagreeing across screens.

Right now ItemListAdapter builds its item icon URL from a literal host plus "/content-manager/upload_images/". It does this twice: once in the Glide load inside the list row and again in downloadImage. DetailActivity and BookmarksListAdapter do the same thing, but each uses a different host. ItemController and CommentController hardcode full API URLs on yet another host. ServerApiConstants already has SERVER, HOST, URL_BASE, IMAGES and the endpoint names, but nothing uses them. That is why the code can't be redirected.

I'll make SERVER read the system property hockeynews.server and fall back to the current default. Then every literal becomes SERVER + HOST + IMAGES + "/" + name for images, or SERVER + URL_BASE + the endpoint constant for the API. Since IMAGES is documented as sitting beside the API path, I compose images under HOST and not under URL_BASE. The icon name is still appended unencoded, as before. A Robolectric test can then start a stub server on the reserved port, set the property, and check that list, detail, bookmarks and controller requests all reach that server.